Two test classes each keep their own private helper for collecting every view of a given type under a root view. One walks children by index and the other uses a Class-based filter. The copies are drifting apart. The wanted outcome is a single shared helper that any test in the package can use, so view-tree queries behave the same everywhere.

EditorJobsTest has a private View.tree() that recurses through a ViewGroup by index with getChildAt, plus a reified all() that filters the result. MainScreensTest instead has all(type: Class<V>), which checks isInstance on each node and recurses through children, plus a reified wrapper around it. Both return the root first and then the descendants depth-first. That is layout order, which tests that pick a view by index probably rely on. I'll put one pair into the shared test file in package com.prineno, next to SubscribedUser: tree() walks ViewGroup.children and all() does filterIsInstance. I prefer the reified filterIsInstance form to keeping the Class-based overload. No caller seems to need the Class form, but that still needs a check.

Both private copies go, along with their now-unused ViewGroup imports, and EditorJobsTest imports com.prineno.all. A root that is not a ViewGroup must still return only itself if it matches. Inside MainScreensTest the private all() must be removed entirely, or it would shadow the shared one. The existing tests in both classes should pass unchanged, and that pins down the behaviour.